In the line-by-line Quran reader, dark-mode choices are not remembered. The reader's own dark-mode toggle and the general dark mode on/off actions change the screen. Once the reader is left and reopened, or the app restarts, the choice is lost and the user has to set it again. Each of these choices should be saved at the moment it is applied, so the reader opens in the state the user last picked.

The action handler also has to build again against the reorganised shared view-model, sura-model and fragment-helper code, with no change to what the other actions do.

The action handler maps an integer code to one fragment callback. For the line-by-line dark-mode toggle, it flips `fragment.lineByLineDarkModeEnabled` and then calls `applyLineByLineDarkMode` with the new value. For the dark mode on and off codes, it sets `fragment.darkMode` and calls `updateDarkModeState`. In each case only in-memory fragment state changes. Nothing is written to preferences, which is probably why the choice is gone the next time the fragment is created.

My fix is to write each new value to the preference store through `fragment.viewModel.preferenceStore` at the same point the value is applied. For the line-by-line toggle, I store the flipped flag under the "linebyline_dark_mode_enabled" key with `edit().putBoolean(...).apply()`. I place the write after the flip and before `applyLineByLineDarkMode`, so the stored value and the applied value are the same new state, as the existing comment says. For the general dark mode, I call `setDarkModeState(1)` when turning it on and `setDarkModeState(0)` when turning it off. I persist here, in the same branches, instead of in the fragment's apply methods. Those methods are probably also called when restoring state on startup, and a write there would save a value back every time it is read. I still need to confirm that `viewModel` exposes `preferenceStore` and that the fragment reads these same keys when it starts.

The write has to sit inside the existing guards: the list is not computing layout, its scroll state is 0, the fragment is not updating, and for the on/off codes `darkMode` is currently in the opposite state. If a tap is ignored because the list is scrolling or an update is running, nothing is stored. The preference then never disagrees with what is on screen. Repeating "on" while dark mode is already on stores nothing new either.

The rest of the work is keeping this file compiling against the reshaped shared code. `ViewModelFactory` now lives in the `viewmodel` package. `headerBinding.actions` and `headerBinding.progress` come back as a broader view type, so I cast them to `FrameLayout` for `changeFontSize` and to `TextView?` for the popup anchor. The language popup's listener is now `LanguageMenuItemClickListener`. The sura model provides `suraName` and `suraVersesCount` as the names these screens read, and they map to the Arabic name and the verse count. That means the sura title and `audioFileCount` keep the same values in both the next-sura and previous-sura branches. `isFragmentStarted` is probably now a property rather than a function, so codes 14, 15 and 16 use it without parentheses.

I am not touching the rest of the handler. The English and Urdu menu items keep sharing group, id and order 0. The settings intents and the notification permission request stay as they are. Codes that return Unit still return Unit.

Tests should cover the following:
- Firing the toggle code flips the flag, stores the new boolean under "linebyline_dark_mode_enabled", and applies that same value.
- The dark mode on code stores 1 and the off code stores 0.
- No preference is written when the list is scrolling, computing layout or updating, or when dark mode is already in the requested state.
- The sura navigation branches still set the title from the Arabic name and the file count from the verse count.